The add-comment screen can crash when the keyboard's send action arrives without a key event. Closing the comment view also leaves the sign-in and comment view models holding callbacks into a dead fragment. The screen should handle both without crashing or leaking the fragment.

The editor action handler takes a non-null `KeyEvent`. Android passes null to `onEditorAction` when the action comes from the IME rather than a hardware key, so the Kotlin null check on the parameter probably throws before the `IME_ACTION_SEND` branch can call `submitComment()`. Making the parameter nullable is enough, because the body only compares `i` and never reads `event`.

The second problem is lifecycle. `onDestroyView` cancels sign-in requests and removes the `onEditorEnabled` listener. It leaves `signInViewModel`'s error, loading, token and sign-out callbacks and its `signInLauncher` set, along with `viewModel`'s `onSignInRequired`, `onCancel`, `onBlockResult` and `onSendStatus`. Both view models can outlive the view, so those lambdas probably capture the fragment and its views, leaking them or touching destroyed views. I null each one before `super.onDestroyView()`, matching the listener removal already there. I still need to confirm these properties are nullable `var`s and that whatever sets them runs again when the view is recreated. Tests should cover a null event with `IME_ACTION_SEND` triggering a submit, and every callback being null after the view is destroyed.